When the host calls checkRules on JavaSemanticBridge, it passes an event type and an event category in the two short parameters. The bridge forwards those values to the registered validator as the rule ordinal and sub-ordinal, so validators get the wrong rule identity. Validators should receive the activation record's own rule ordinals. Separately, a registration attempt that fails should not block later retries.

Right now checkRules names its second and third parameters cRuleOrdinal and cRuleSubOrdinal. It passes them straight into validator.validate. The comment there admits that the interface's cEventType and cEventCategory arrive in those slots by position. So every validator reads an event type as if it were a rule ordinal. I will rename the parameters to what they really are and ignore them. The ordinals will come from pActivateRecord.getRuleOrdinal() and getRuleSubordinal() instead, and the remaining arguments from the severity on are passed through unchanged. I am choosing this over reinterpreting the event fields because the record is the thing that actually identifies the rule. The IValidator doc comment also has to be updated to describe the new argument source. One edge case: this now calls methods on pActivateRecord, so a null record would throw, but only when a validator is set.

The registration path sets registered = true before it calls the native registerCaller. If that call throws, for example with an UnsatisfiedLinkError when no host is present, the flag stays true and no retry ever happens. Setting the flag only after registerCaller returns fixes this. Tests should check that the validator receives the record's ordinals rather than the passed shorts, and that a failed registration is attempted again.